Creating a poll misbehaves in two cases. First, when a user sets an end date but no start date, the end-date check still reads the missing start value, so validation can crash or wrongly reject the poll. A start date should be optional, and then only the end-versus-now rule should apply. Second, when the chosen image cannot be compressed, the loading indicator keeps spinning and the user gets no feedback. The spinner should stop and an image upload failure message should appear.

In validateInputs, once coupon_to is non-empty, the code parses coupon_from, coupon_to and the current UTC time with the same "yyyy-MM-dd HH:mm:ss" pattern. It then requires both the end-minus-now gap and the end-minus-start gap to be at least 15 minutes. coupon_from is passed to DateUtils.convertStringToLong unconditionally, so a null start either fails in the parser or gives a meaningless value. I will compute from_date only when coupon_from is non-null, using 0 otherwise. The from/to gap check will run only when coupon_from is non-null. The end-versus-now rule stays as it is, so an end date alone is still checked against the current time. Leaving from_date as 0 is fine because its difference is never read without a start. I use a null check and not an isEmpty check because the surrounding code seems to represent "no start" as null. That is worth confirming, since an empty string would still reach the parser.

In createPollNow, showLoading is called first, and the javadoc says hideLoading happens only on upload FAILED. When an image is selected but compression yields nothing, the inner branch does nothing and the spinner hangs. I will add an else branch that calls hideLoading and shows R.string.image_upload_failed through getPollContext(). I will also update the javadoc. I need to check that this string resource exists.

Tests should cover these cases. With an end date and a null start date, validation should pass when the end is at least 15 minutes from now and fail when it is under 15 minutes. With a start date, a gap under 15 minutes should still be rejected. A failed compression should call hideLoading and show the message.